GenerateQuestion has ceremony that adds nothing. RandomWord builds a Random, stores the index in a temporary and then returns it. Each question loop casts the result of qsAlpha.getListWord().get(rd) to Word, even though the list already yields Word. This is a cleanup to make the class shorter and easier to read. The generated questions, the image slots that get filled and the question line must stay exactly as they are now.

RandomWord returns an index from 0 to size-1 by calling nextInt on a fresh Random with the size of qsAlpha.getListWord(). It parks that index in idWord before returning it, which adds nothing, so I can return the nextInt call directly. In the three loops that fill image slots, the explicit (Word) cast on getListWord().get(rd) is probably redundant because the list is typed to Word. I still need to check getListWord's declared return type; if it were a raw List, dropping the cast would not compile. I am keeping a new Random per call rather than moving to a shared field, because this is a pure tidy-up and I don't want to touch the randomness.

The behaviour of both the mount <= 10 branch and the larger branch must stay the same. That covers the setImage positions (start + i and 0–9) and the lineQuestion appends, which keep accumulating across calls on the same instance. A useful test fixes the list contents and checks that for a given mount the expected slots are filled and lineQuestion has one character per slot filled. The companion cleanups in the keyboard and activity code follow the same spirit.